Table.createRowSet mixes up its lock mode and mode arguments, so a row set asked for, say, SINGLE_LOCK_WAIT locks and reads differently from what the caller asked. A newly opened Table also does not record the full path of its data file. Both should be correct.

In createRowSet the call to the RowSet constructor passes lockmode and then mode, right after the owner. The RowSet constructor takes mode first and lockmode second, which I still want to confirm in RowSet. As things stand, a lock constant such as SINGLE_LOCK_WAIT (100) ends up as the mode, and the mode ends up as the lock bias. I will swap the two arguments at this call site and leave the constructor's order alone, because other code probably builds RowSets in that order. A test should create a row set with a lock option and a distinct mode, then check that the row set's metadata lock mode equals the lock option and not the mode.

The constructor opens the table, builds indexes and reopens it, but it never resolves where the file actually lives. After the final openDBResource I will set m_datapath from findFullPath using m_cursor and driveArray. The cursor is open at that point, so the lookup can use it. Because the call sits inside the existing try, a PsqlException from it goes through the same handling as a failed open. Anything that reads the table's data path should be checked to confirm it expects the full path.